In a dynamic form, choosing a date range in a date-range field and confirming it in the picker never tells the screen that anything changed. When that field decides which other fields appear, the conditional fields do not show or hide after the user picks dates. Plain date-range fields also fail to report their new value as a data change. Confirming a range should notify the screen the same way other inputs do, with a conditional re-render when the field is decisive. A test should cover this.

Today the date-range view holder opens a MaterialDatePicker when the container is tapped. The positive-button handler writes the chosen range into model.newValue and calls setError(model), and nothing more. The listener passed to the constructor is a plain constructor parameter, not a property, so the click handler has no way to reach it. The screen therefore never learns about the change, and fields that depend on this one stay in their old visibility state until something else triggers a refresh.

I will make the listener a property and, at the end of the positive-button handler, branch on model.component.isDecisiveRender. Decisive fields call onConditionalRenderChanged so the screen re-evaluates which fields are shown. Other fields call onDataChanged. I prefer this to always firing onConditionalRenderChanged, because re-evaluating visibility for every non-decisive field is wasteful and mixes up the two kinds of event. I assume the other form view holders follow the same decisive-versus-data split, which is worth a quick check. The negative-button listener should stay silent, since cancelling changes nothing.

The test builds the holder through DateRangeViewHolder.create with the test activity's supportFragmentManager and a listener that counts onConditionalRenderChanged calls. It binds a model of type DATERANGE with a JSON array value holding two dates and isDecisiveRender set to true. It then performs a click on llDateRangeContainer and idles the main looper so the picker fragment attaches. That fragment should be the only one in the manager. The test clicks the picker's confirm_button and asserts exactly one render notification, which pins down that confirming fires the decisive path once and not repeatedly.